Interstitial (插屏) ad callbacks are typed as AdManager2.BannerAdListener, so every caller that loads an interaction ad has to implement a banner-named listener. The interstitial API should use a listener type that clearly belongs to interstitial ads, so callers aren't misled.

Right now AdLoaderHelper.loadInteractionAd and loadInteractionWithType take an AdManager2.BannerAdListener. Inside loadInteractionWithType the loader is held as an AdManager2 and shown through showBanner with a new banner listener that forwards to the caller's. Callers such as the user-center fragment's pending dialog ad, AdLoaderImpl.loadInteraction and loadInteractionAdWithCallback all build anonymous BannerAdListener instances just to get onAdShow and the other interstitial callbacks. The naming ties interstitials to the banner type. I am moving these signatures and the local loader variable over to InteractionAd and its InteractionAdListener. Keeping AdManager2 and only adding a typedef-like alias would leave the confusion in place. I am changing only the type names. Call arguments stay the same, including the fixed true for the skip flag.

Every implementor of the old listener for interstitial paths has to switch, or it won't compile. That includes this fragment's import and anonymous class. The other places that use AdManager2 still need a look. So do the creators in AdManager3, whose createAdManager2 result now has to be assignable to InteractionAd. The callback method set (onAdShow and the rest) probably stays the same, so the bodies don't change. A test should check that loadInteractionWithType still forwards onAdShow to the caller's listener. It should also check that with isSkipTporch true, loadInteractionAd never calls the listener.